When a text document is opened in the visualisation panel, the panel shows an empty text area and the file's content never appears. Opening a text file should display its contents so that users can read what they loaded.

At present the Visualisation constructor builds a Carnet from the diplomate and wraps it in a JScrollPane. For text data, nothing ever reads the file at path into it, so the panel is blank. Carnet seems to hold its editable area behind getTexte(). I expect that area has to be created first through nouveauTexte(), and after that I can set its text. The simplest fix is to read the whole file with Files.readAllBytes and put the resulting String into that area before it is wrapped in the scroll pane. A document viewer does not need to stream the file.

If the file cannot be read, the IOException is caught and its stack trace is printed, so the panel still builds, only with empty text. The String is decoded with the platform default charset, which might garble files in other encodings. This probably deserves a later look. A test should open a known .txt file and check that getTexte().getText() equals the file's contents. It should also check that a missing path leaves the panel constructible.